The navigation menu refreshes on every quota change event, even when the event carries the same quota type before and after. Only a real change of recording storage quota should refresh the main menu row, so that no-op events stop causing pointless redraws.

Right now the listener checks `e.getChangeType() != null`, and the comment assumes events arrive only when the quota type moved. `changeType` is a non-null constructor field, so the check is probably always true. Every event, including one whose current type equals its starting type, refreshes row 0 through `notifyArrayItemRangeChanged(0, 1)`. The event class is also losing its `getChangeType()` and `getQuotaType()` getters, and `quotaType` now means the lower of the two quotas, so this listener has to move off them either way.

I will refresh only when `currentQuotaType != startQuotaType`. The `changed` flag would give the same answer because `startQuotaType` equals `previousQuotaType`, but comparing the two fields here keeps the condition readable where it is used. Plain `!=` should be fine if `QuotaType` is an enum, which it probably is; that still needs a look. The debug log should print the current quota type. A test should cover two cases. An event with equal start and current types must not refresh the menu. An upgrade or a downgrade must refresh only row 0.